Repository methods are named differently in each use case for the same kind of call, such as fetching a list, a shared list or token info. That makes the data layer hard to read and mock. The repositories should follow one naming convention, and every caller should use it.

Right now `FetchSubscriptionListUseCaseImpl` calls `subscriptionRepository.fetchSubscriptions(deviceId, paymentType, language, tz)` for owned subscriptions. For shared ones it calls `fetchSharedSubscriptions(deviceId, language, tz)`. The device, schedule, tag and notification repositories each name their list fetch differently too. The subscription repository is moving to the shared convention, which gives `fetchList` and `fetchSharedList`. This file has to follow, or it won't compile. I'm renaming at the source rather than adding aliases beside the old names. Aliases would leave two names for one call, and the confusion would stay.

Only the names change. The arguments and their order stay as they are, and so does the `resultExecute` handling in both paths. So each call still reaches the service once, and a retry does too. Test fakes and mocks of the subscription repository probably still use the old names and need renaming. A test should check that the owned path calls `fetchList` with all four arguments. It should also check that the shared path calls `fetchSharedList` with three arguments and never calls the owned variant.